When the view binder is unbound, the text change listener attached to the search text view is never actually detached. Unbinding should remove the exact watcher that binding added, so the view stops forwarding text changes to a target that is already unbound.

Right now bind attaches an anonymous TextWatcher to searchTextView, and unbind calls addTextChangedListener(null) on the same view. That adds nothing useful and removes nothing, because TextView keeps a list of watchers rather than a single slot. Setting the listener to null works for click listeners, which is why searchClearView.setOnClickListener(null) is fine. For text watchers it is wrong: the old watcher stays registered and keeps calling into the target after unbind.

To remove it I need the same instance, so I'll keep it as a field on the unbinder next to searchTextView. I'll assign it inline at the addTextChangedListener call, and in unbind I'll call removeTextChangedListener with it. The generated CreditCardScreen binder gets the same treatment for each of its text fields, so the generator's output should change across all of them. A test should confirm that after unbind, editing the text no longer reaches the target.